The verification-code countdown in the bind public account screen keeps running after the user leaves the screen. Its ticks keep updating views and may run the completion callback on an activity that is already destroyed, which leaks the activity and can crash. The countdown should stop when the screen closes. Separately, the loading dialog is built from the activity in a field initializer, before the activity is ready, and it should only be built once it is actually needed.

The countdown helper starts an `Observable.intervalRange` that counts down from `startTime`, one tick per second. It maps each tick to a remaining count, subscribes on io and observes on the main thread, then updates the view label and on the last tick re-enables the view and runs `block()`. The subscription's result is thrown away, so nothing ever cancels it. If the activity finishes mid-countdown, the chain keeps a reference to the view and the activity through the lambdas and keeps touching them. `loadingDialog` is created with `LoadingDialog(this)` as a field initializer, which runs before `onCreate`. Depending on what `LoadingDialog` reads from its context, that is probably too early.

I'll store the `Disposable` in a nullable field and dispose it in `onDestroy` before calling super. A `CompositeDisposable` would be heavier than one field needs. Making `loadingDialog` a `by lazy` delegate defers construction to its first use without changing any call sites. Restarting the countdown overwrites the field without disposing the previous subscription, which still needs a look. A test should finish the activity mid-countdown and check that the subscription is disposed and `block` never runs.